Several test classes that share one base class each keep a private copy of the same small helpers. One reads a TextView's text by id; another looks up a backend user by phone number. The copies have drifted apart: a missing user either fails or yields null, and some lookups run under the data lock while others don't. Tests should share one consistent version.

Right now ShopTest has its own private user(phone), which loops over server.data.users without synchronizing and throws an AssertionError when no user matches. AccountTest's version locks server.data but returns null on a miss. ShopTest, OrdersTest and AddressTest each carry text(View, id) helpers, and some have an Activity overload as well. AccountTest's Activity overload calls screen.findViewById directly, while OrdersTest goes through the window's decor view. I want one copy of each, kept in the AppTest base class and made protected. The user lookup will take the lock on server.data and throw when nothing matches, so a missing user fails loudly instead of causing a later NullPointerException.

Any AccountTest assertion that expects null for an absent user would break, so those call sites still need a look. ShopTest just drops its private copies. AppTest needs the ShopData import. Each test class then has to compile against the shared helpers. No new test is needed beyond the existing ones still passing.